SgestureHand reads Sgesture's state through single-letter fields (c, b, a). Nobody can tell from those names what is being checked during construction. The wanted result is that the context, initialization result and speed-support flag are referred to by names that say what they mean, so the validation logic can be read and maintained.

The constructor checks, in order, that Sgesture has a context (it throws IllegalArgumentException saying initialize() was not called) and that initialization succeeded (it throws IllegalStateException). Only then does it copy a flag into speedSupported and check feature support. Today these reads go through sgesture.c, sgesture.b and sgesture.a. The meaning of each is only guessable from the exception messages and from the field it is assigned to. I am renaming them on Sgesture to context, initialized and speedSupported and updating the accesses here. I prefer this to adding getters because it keeps the change a pure rename, with no new API surface.

The order of the checks and the messages stay the same, so a caller still sees the same first failing exception. The renamed fields have to be declared in Sgesture, and every other reader or writer of a, b and c probably needs updating too; I still need to search for them. A test should confirm that each failure path still throws the same exception type and message, and that speedSupported reflects Sgesture's flag.